In the judge result view's edit scene, answers for options whose images are hidden are never removed from the stored answer. The stored answer holds option values, not names. The skip label also stays visible when the option area is shown. Stale answers should be cleared and the skip label hidden.

In removeDeprecatedAnswer, I loop over viewMap. For each JudgeType whose ImageView is not VISIBLE, I strip viewEntry.getKey().name() out of the answer string. The answer seems to be stored as the enum's value from getValue(), not its name. So the replace never matches, newAnswer stays equal to the old answer, and the bean is never written back. I'll replace String.valueOf(getValue()) instead and update the Javadoc to say "value". A plain substring replace is still crude. If values are multi-digit or share digits, one value could match inside another. That needs a look at how answers are built.

Separately, the branch that makes llParent VISIBLE never hides tvSkip. The skip label can then linger next to the options, so I'll set tvSkip to GONE there. A test should check that a hidden option's value is removed from the stored answer and that tvSkip is GONE whenever llParent is shown.